The map screen has no live map. When a map setup defines a live map configuration, the screen still shows only its data and mobility layers. The trains and other vehicles of the configured products running in the visible area should appear on the map where they are now, with each journey drawn once even when it spans several tiles. Tapping a vehicle should open its flyout. Following a journey should draw that journey's route on the map. Users rely on this to see at a glance what is running nearby and to track a particular train.

Today the screen observes `viewModel.mapConfiguration` only to set the default map mode and, once, to zoom to the configuration's bounding box. It has layers for data and mobility, and a camera-settle path that feeds the view model and loads the mobility map. A configuration's `liveMapConfiguration` is never read, so there is nothing on the screen that fetches running journeys or draws them. Journey taps from `mapComponentViewModel` are not handled either.

The new providers give me what I need. One is a tiled provider that loads the journeys' positions per tile from the camera events and merges them by journey handle. The other loads the stops of each followed journey and turns them into map data. A follow handler keeps track of which journey is followed. I hook these into the configuration observer. The observer can fire again, so I set up the live map only when `liveMapJourneys` is still null. I clear that field in `onDestroyView` so that a recreated view sets everything up again with the new `viewLifecycleOwner`. I create the handler lazily with the view model and expose it as `followTrainHandler`, so other parts of the screen and the flyouts can start and stop following.

I could add the journeys to the existing data layer, but vehicles and routes update on their own schedule. I pass the merged journeys to `mapComponent.showJourneys` and keep the followed routes in their own `LAYER_ROUTES` layer, redrawn from the provider's `mapData` on both of its callbacks. That way, stopping following clears the route without touching the other layers. The tiled provider takes `viewModel._cameraEvents` directly, so it follows the same camera stream the screen already drives, and I don't add a second trigger. For the live journeys, the attach callbacks are empty because the `data` LiveData is the single place I observe.

A tap on a journey becomes a `NearbyJourneyParams` event on `viewModel.nearbyJourneyRequests`. The existing flyout flow then owns how it is presented, and I don't build the flyout here. A configuration without a live map has to keep working exactly as before, which the null check on `liveMapConfiguration` ensures. Duplicate journeys across tiles are handled by the provider's `distinctBy` on the handle data. Journeys without a handle all share a null key, which probably means only one of them survives, and I still need to look at that.

The test should start the app, open the live map, and wait for the configuration. It then settles the camera on a known area and waits for `mapComponent.journeys` to fill. It should check that each train appears only once, and that a specific train has the right previous stop, next stop and destination. That shows the tile loading, the merging and the conversion from server results all work end to end.